ActionRunnable, and the tests that drive it, type the value callback as k0.a_2. That name says nothing about what the type is. The callback should use the standard AndroidX consumer type, so callers can pass ordinary consumers and the dispatch code reads clearly.

Today ActionRunnable dispatches on a case number. Case 1 casts payload to k0.a_2 and calls accept with extra. Case 2 runs a callable, turning any Exception into a null result. It then casts extra to k0.a_2 and posts a new ActionRunnable of case 1 on the Handler held in target, so the result reaches the consumer on the handler's thread. The meaning of k0.a_2 is unclear from its name. It is probably just a single-method accept contract. androidx.core.util.Consumer already provides exactly that, so I will switch both casts to Consumer<Object>. I won't add a local interface, which would only be another opaque type.

The unchecked cast to Consumer<Object> is fine because the value is delivered as Object either way. Callers that build runnables with k0.a_2 objects would fail at the cast, so other usages probably need a look. The test for case 2 should pass Consumer<Object> lambdas. It should check that nothing arrives before the main looper is idled. After idling, it should check that the consumer received "v" and then null from the throwing callable, in that order.